Multipart upload methods in ArticleApi take part maps whose values are typed as `b.ab`, an unclear name, and other API classes share the same pattern. Callers should be able to pass standard `okhttp3.RequestBody` values so uploads compile against the real HTTP library and read clearly.

Right now `uploadArticleImage` and the `InsertImageService.request` method it delegates to both declare `Map<String, b.ab>`. The Javadoc even tells callers the values must be `b.ab` instances. It is unclear what `b.ab` is meant to be. Retrofit's `@PartMap` wants request-body values, so the sensible fix is to type the map values as `okhttp3.RequestBody` in both places. I'll use the fully qualified name to match how this file already writes `b.ab` inline. I'll also update the comment so it no longer refers to `b.ab`.

This can't happen in one class only. UserApi, BrandApi, VideoApi and BannerApi have the same signatures, and their public methods and service interfaces have to move together, or callers building maps of one type won't compile against the other. Call sites that build these maps probably also need a look so they construct `RequestBody` values. A compile check of those callers is the main thing to pin down, along with checking that part names still match what the upload endpoint reads.